Several Robolectric chat tests (burn, message menu, voice, resend) each repeat the same four steps to open a one-to-one chat the way the app does and let the screen settle. Opening a chat should be a single shared test helper, so the tests stay short and consistent.

Right now ChatSingleBurnTest, ChatMessageMenuTest, ChatSingleVoiceTest and ChatSingleResendTest each build a bare host Activity. Each then calls MessageModel.openChatFragment on it with an empty second argument, the two user names and a chat type. It takes the intent the host started and builds a SingleFragmentActivity from it, then idles the main looper. Every test carries its own import of MessageModel just for this, and some also carry ones for Robolectric, SingleFragmentActivity or Looper. SdkTestSupport already holds shared steps like registerAndLogIn and tapText, so a static openChat(me, talker, chatType) that returns the settled screen belongs there.

I keep chatType as a parameter even though every caller passes 0, so a group chat can reuse it later. Idling the looper inside the helper matters, because callers find views right away. Once each test calls the helper, the imports it no longer needs have to go, but only those. ChatMessageMenuTest probably still uses SingleFragmentActivity and Looper elsewhere. The existing tests passing unchanged is the check that the helper behaves like the inlined steps.